The navigation wrapper classes, such as the lead-declined navigation helper and its siblings for email templates, pending leads and the review summary, forward to `GlobalNavDirections` methods named after each wrapper's own vocabulary. Those method names no longer match the global actions that `GlobalNavDirections` actually exposes, so these helpers break the build. Each wrapper function should again produce the directions for its intended global action. Public wrapper names, parameters, defaults and argument order must stay exactly as they are, so every screen that navigates through these helpers keeps working unchanged.

Each function in this companion object is a thin pass-through. It takes its arguments with defaults and returns whatever a same-named method on `GlobalNavDirections` returns, for example `toLeadsHome()`, `toLeadNoteEditor(lead, note)` and `toConversation(...)`. The sibling wrapper classes do the same thing, but each invents its own names for the same targets. The first function is `toMainScreen` in one, `toDashboard` in another and `toHome` in a third. `GlobalNavDirections` is a single type, so it probably cannot carry all of those per-wrapper names. As I understand it, its methods come from the global action ids, which follow the `actionTo...` form: `actionToNewMembershipTips`, `actionToNote`, `actionToNoteFragment`, and so on.

The cause is a naming mismatch between the wrappers and the one type they all delegate to. The fix I want is to point every wrapper body at the real `actionTo...` method while leaving the wrapper's own name, signature and defaults alone. Across the wrappers the correspondence is consistent by slot and by parameter shape. The `(lead, note)` pair maps to `actionToNote` and `actionToNoteFragment`. The `(srOid, outsideCoverageArea, isFromPushNotification, acceptedInfo)` group maps to `actionToOpportunityLeadAccept`. The three-argument `(leadId, autoAccept, autoDecline)` maps to `actionToOpportunityLeadDetails`. So I can apply the same mapping in every wrapper file.

I considered two alternatives. One is to rename the public wrapper functions to the `actionTo...` names. The other is to add aliases on the `GlobalNavDirections` side. Renaming would ripple into every caller, and the point here is that callers keep their vocabulary. Aliases would mean hand-editing a type that probably gets regenerated. Updating only the delegation keeps the change local. Several wrapper names read oddly next to their targets, such as `toLeadsHome` going to `actionToNewMembershipTips` and `toLeadsArchive` going to `actionToRecommendations`. Those pairings follow the slot mapping above, and sorting out naming is a separate concern.

The edge cases are about positional arguments. `toConversation`, the push-link login function and the template-status function all pass several same-typed parameters by position, and the comments say that order is the only thing keeping them apart. I must keep the argument lists exactly as they are and only swap the callee. One comment names `GlobalNavDirections.toConversation` explicitly, so it should name `actionToProMessageThreadContainer` instead. Types also differ between wrappers. `srOid` is an `Int` in the intent-data functions but a `Long` elsewhere, and `toLeadSr` defaults its ids to -1 rather than 0. None of that should move, because each target must still accept the same types in the same order.

Beyond this file, the review-summary, email-template and lead-pending wrappers get the identical remapping. Other wrapper classes that delegate to `GlobalNavDirections` probably need the same treatment and still need a look. After the edit I'll build to confirm that every `actionTo...` name resolves with the expected parameter types.

A test should call each wrapper function and check that the returned `NavDirections` carries the intended global action id. More importantly, it should check the arguments bundle for the positional cases. Distinct values passed to `toConversation`'s four Booleans and three Strings, to the push-link login's `token`/`pushLinkToken` and its two flags, and to the template-status ids must land under the right keys. Default calls should forward -1 where documented and pass empty strings and nulls through unchanged.